The account helpers still work with the old AccountEntry type, but the organizations state now holds Organization values. Current items and account selection should return and accept Organization, so callers get the real organization objects and failures don't silently drop cached entries.

Today getCurrentItems reads the organizations state from the app data manager. On ApiSuccess it casts the data to List<AccountEntry>. On ApiFailure it keeps only the AccountEntry elements of the cached list. If the elements are really Organization objects, the failure path probably filters everything out. The success cast is unchecked, so it would only blow up later, at the caller. The fix is to use Organization throughout, not to map AccountEntry onto Organization. The state already carries organizations, so a separate conversion layer would only duplicate data. I also update the KDoc so it names Organization.

The CommonUtils helpers findPreferredAccount, findMatchingAccount and hasDefaultAccount must switch to Organization too. They rely on isSelected and isDefault, so Organization probably needs those properties; that still needs a look. Callers in other files need a look as well. A test should pin down three things: a failure with a mixed cached list keeps only the Organization items, a null cache gives an empty list, and ApiUnit gives an empty list.